The view-id tables in our data-binding classes are keyed by raw integer literals such as 2131428074, not by resource references. Nobody can tell which view each slot is for. The tables also silently go stale whenever resource ids are renumbered. The keys should refer to the named ids, so the tables stay readable and stay correct when the resource table changes.

Right now the static block in LoadingImageViewBinding fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. The comment above them says the constructors size the array as top slot plus one, with the root in slot 0. Those integers are only meaningful for one particular build of the resource table. If aapt assigns ids differently, the lookups miss and views end up null. I'll key each entry by its R.id constant instead: artist_info, sub_artist, web_container, action_end, button_row_button and penup_seekbar. This needs an import of com.sec.penup.R. The slot numbers stay exactly as they are, so the array sizing and the comment still hold.

I'm not introducing a shared id table or changing the constructors. The other binding classes carry the same literals, so I'm making the same swap in each of them. Several share keys, for example fragment_container and artist_info, and each one has to resolve to the same name everywhere. A test should check that each key resolves to the intended view and lands in the expected slot. It should also check that no two keys collide, because a duplicate id would silently overwrite a slot.